Several Kotlin screens still reach bean, adapter and binder state through Java-style getter and setter calls, such as getData(), getId(), setClickListener(...), setListener(...), setType(...) and setKeyword(...). They need to use Kotlin property access instead. The mixed style is noisy, and these call sites probably break or draw warnings as the classes behind them move to Kotlin properties. The evaluation list screen, the red packet and evaluation detail screens and the search screen should work exactly as they do now: same tags, same filtering, same refresh after praise or comment events. Only the way they read and write that state changes.

In the evaluation list activity, the code reads its intent extra and its list through Java accessors. parseIntent takes jubaoBean.getData().get(0).getType() as the initial filter. The tag setup iterates jubaoBean.getData() to build labels like "name(3)" and pre-checks tag 0 with getLable_name(). The binder is wired with setClickListener(this). The event handlers for codes such as 293 walk adapter.getData() by index to find the matching item. The click handler passes data.getId() to requestEstimate and HelpCommentActivity.start. All of this works through getter-name calls and not through the Kotlin properties the types expose.

The cause is style drift, not a logic bug. Kotlin exposes these as properties: data on the bean and the adapter, id on DataX, and clickListener on the binder. Where a class has been or is being moved to Kotlin with real properties, the getter-name form is probably no longer callable from Kotlin at all. So I am switching the affected call sites to property syntax: jubaoBean.data, adapter.data, data.id and binder.clickListener = this. Calls like getType() and getLable_name() on the list elements stay as they are for now, because I am only converting the accessors this change targets. Whether those element types also expose properties still needs a look before touching them.

I am doing it call site by call site rather than adding wrapper functions or suppressing warnings. The property form is the idiomatic one, it needs no new API, and it keeps behaviour identical. The same edit spreads to the sibling screens. The evaluation detail activity uses adapter.data when inserting a new comment and when removing a reply. The red packet detail activity uses detailBinder.listener = this, commentBinder.type = 0, and adapter.data[0] = item in the refresh paths. The search screen reads user.header_pic, nick_name, sex, id and member_id, and assigns keyword on SearchHelpBinder. That search screen still calls setKeyword on the user and red binders and still uses adapter.getData() in its click handler. I leave those unless the compiler forces them, since those types may still be Java. Further files change too, and I need to check each for the same pattern.

I need to be careful that nothing semantic shifts. data.id replacing data.getId() passes the same value with the same nullability. The other branch keeps data.id!!, so the reload path behaves exactly as before. The loops keep their 0..size - 1 bounds. They keep the last matching index and leave position at 0 when nothing matches. parseIntent and the tag pre-check still call get(0), so an empty JubaoBean still throws just as it does today. That is a precondition of the screen, and this change does not alter it.

Assigning through binder.clickListener and commentBinder.type only works if those are mutable properties on the binder classes. I need to confirm they are declared var with the expected types, because a val or a differently named field would fail to compile here.

For tests, the aim is to prove no behaviour change. The tag labels should still read as label followed by "(" count ")". Tag 0 should be pre-checked with the first label, and the initial type should come from element 0. Selecting a tag should set type from the same index. On a praise event with code 293 the matching RedpacketDetailBean.Data should get has_praise and praise_count updated. On a comment delete the count should drop by one. In the red packet detail screen, row 0 should still be replaced with the current item on refresh.